The verification-code service is called LoginService3. The name hides what it does, and it is used for SMS codes in registration, member cards, password reset and phone binding, not only login. Give it a name that says what it does, so callers and the service registration read clearly.

Today AUserRegisterVM, like several other view models and BindingPhoneActivity, gets its verify-code service by casting ShawshankServiceManager.getSafeShawshankService(LoginService3.class.getName(), MsgCodeRequester.class.getName()) to LoginService3. MsgCodeRequester extends LoginService3, and WelcomeActivity registers that pair at startup. The type's only job here is sending message codes, and the "3" suffix says nothing. I'll rename the abstract type to MsgCodeService rather than wrap or alias it. The name is also the lookup key, so a rename keeps a single key and no second class.

The lookup is keyed on the class name string. That means the registration in WelcomeActivity, the superclass of MsgCodeRequester, and every getSafeShawshankService call plus its cast have to change together. If one caller still used the old name, it would quietly get no service at runtime. I still need to grep the rest of the project for any remaining LoginService3 references. A test should check that resolving MsgCodeService.class.getName() after startup registration returns a MsgCodeRequester instance.